The collab details add-to-queue action no longer builds against the current view model, queue use case and product entity APIs. It should compile again and keep working as before: it queues the product, and on failure it reports the error and resets the product's adding state to NONE.

Right now addToQueue imports AddToQueueParams from queueparams, calls addToQueueUseCase.execute and folds the result, and on failure calls product.setMutableAddingState. None of these match what the code now depends on. The queue use case takes queue.QueueProductParams and exposes getResult, which returns a foldable result. ShortProductEntity has mutableAddingState as a plain Kotlin property, so the setter-style call has to become an assignment. I import QueueProductParams under the alias AddToQueueParams so the body and its arguments stay as they are, product.id and product.tradingItemId first. Renaming every use in the body would be more churn for the same result. I still need to check that the constructor takes the arguments in this order.

The isBrandVial behaviour must not change. When tradingItem is null, the safe call yields null and null == true is false. The cart launch needs the same move to getResult, aliased params and property assignment, and the bundle launch needs the move to getResult. A test should pin down that failure calls handleActionError and then sets the adding state to NONE, and that a null tradingItem gives isBrandVial false.